The static analytics wrapper UMengGame has parameter names that do not match what the values are. `use` takes `itemName`, `itemType` and `item`, but the values are forwarded as an item, an amount that must parse as an int, and a cost that must parse as a double. The string `bonus` calls its trigger `item`, and `pay` calls its coin amount `source`. Names such as `ID`, `Source` and `Cxt` are inconsistently capitalised, and one parameter shadows the `mContext` field. Callers read these signatures to work out what to pass, so they should describe the values. Runtime behaviour must not change.

UMengGame is a thin layer of static methods that forward to UmengAnalytics, and some also forward to FirebaseManage. The forwarding is positional and correct. The problem is the parameter names. `use(itemName, itemType, item)` passes its three strings to `UmengAnalytics.useItem(item, amount, cost)`. That method parses the second string as an int and the third as a double, and throws NumberFormatException if they do not parse. Anyone reading `use` would think the second argument is a type and the third is an item, and would pass strings that fail at runtime. The sibling `buy(item, amount, price)` already has the right names, so I will give `use` the same ones.

The other renames follow the same rule. The two-string `bonus` already logs its second value as `trigger=`, and UmengAnalytics names that parameter `trigger` and parses it as an int, so `item` is wrong. The three-argument `pay` calls its double `source` and its int `payType`. I read these as a coin amount and a source, and the five-argument `pay` should use `source` for its last int too. I still need to check the parameter names on `UmengAnalytics.pay` and `payAndUse` to confirm that reading. For `exchange`, the last string is probably an order identifier rather than an "origin", and I will check that against `UmengAnalytics.exchange` before settling on `orderId`. The sign-in overload passes its second value first to `signInProfile`, so calling it `provider` says what it is. `ID` becomes `id`.

`getTestDeviceInfo(Context mContext)` is confusing in a specific way. Its parameter shadows the static `mContext` field, and the doc comment has to spell out that the caller's context is used, not the field. Renaming the parameter to `context` removes the shadowing, and the comment stays true. In `init`, `Cxt` becomes `context` and is assigned to `mContext` as before. The companion UmengAnalytics change renames `context2` in `getDeviceIds` the same way.

In `init`, `Boolean.valueOf(AdLog.isEnabled())` boxes a value only for it to be unboxed again. Passing the boolean directly is equivalent, assuming `setLogEnabled` takes a primitive boolean; I should confirm that signature. The comment about logging following AdLog's switch at init time still applies, because the value is still read once. I considered adding validation or type-safe overloads so that `use` takes numbers. That would change the public API and the exception behaviour callers may rely on, so this change is limited to names plus that one simplification.

Java callers cannot pass arguments by name, so renaming parameters does not break call sites. Overload resolution between the two `pay` methods and the two `bonus` methods depends only on parameter types, which stay the same. Log text does not change, because the messages print the values rather than the variable names. The `use` message still reads `use =` followed by the same three values in the same order. The two-string `bonus` log is textually the same.

A test should pin down that forwarding order is unchanged. `use("x","3","1.5")` must reach `useItem` as item, amount and cost, and must still throw NumberFormatException for a non-numeric amount. The same goes for the two-string `bonus` with "100" and "2". `getTestDeviceInfo(null)` should still return a two-slot array of nulls. It is worth checking whether anything, such as a reflection or JNI bridge, looks these methods up by name. It probably uses only method names and signatures, which do not change.